The IN batch components each build their property context through a module-specific helper, `INBatchUtil.retrievePropertyContext`. The framework already has its own `NGBatchJobUtil`, and the lookup should go through that one framework utility instead, so that property resolution for the admin terminal transaction processor and its sibling IN batch steps behaves the same everywhere.

In `processRecord`, the admin terminal transaction processor builds an `NGBatchPropertyContext` by passing the job and step properties to `INBatchUtil.retrievePropertyContext`. It then reads `FILE_PATH` from that context. The same call appears in several other IN batch components: readers, batchlets, a composite writer and a partitioner. Many of those files already import `NGBatchJobUtil` from the framework, so the IN-specific wrapper is a second route to the same operation. I want every caller on the framework method, with the same pair of arguments and in the same order. Callers should not need to change in any other way, but I still need to check that `NGBatchJobUtil.retrievePropertyContext` merges job and step properties the way the IN helper did. In particular I need to know which one wins when the same key is set at both levels, and how missing keys are handled.

The change here is narrow. It swaps the import and the call. The import should be removed outright, not left in place, so that no stale reference to `INBatchUtil` remains. After that I should search for other users of `INBatchUtil` to decide whether the class can eventually go. A test should check that `FILE_PATH` still resolves from job parameters for this processor. It should also check that a step-level override of a key is still respected.